The WeChat entry activity is hard to read. The login callback's parameters are named `i`, `s` and `s2`, so it is unclear which one holds the error message shown to the user. Each toast is also built into a throwaway local variable before being shown. I want the callbacks to use descriptive parameter names and the toasts written plainly. Behaviour must stay exactly the same: same broadcasts, same messages, same durations.

In `WXEntryActivity`, the anonymous `ResponseCallback` passed to `ServerApi.loginWithWechat` overrides `onSuccess(int i, String s, String s2)` and `onFailure(int i, String s)`. The failure branch sends the failure broadcast, then shows `s` in a long toast. Readers have to guess what `s` means. I'm renaming the parameters to `code`, `message` and `data`. That is only a guess at their meaning, so I still need to check it against `ResponseCallback`. Renaming parameters of an overridden method does not change the override, so callers are unaffected. The failure toast then reads `message`, which is the same argument as before.

The share-success and share-failure `else` branches, and the login failure, each create a local `Toast toast` and then call `toast.show()`. The local is never used again, so I'm chaining `.show()` directly onto `Toast.makeText(...)`. I'm keeping the same context (`getApplicationContext()`), the same strings (`R.string.share_success`, `R.string.share_failed`, and the server message) and the same `LENGTH_LONG` and `LENGTH_SHORT` durations. The `sendStatusBroadcast` calls stay where they are. I'm not pulling the toasts into a helper, because three one-liners don't justify it. No logic changes, so the behaviour a test would check doesn't move: a login failure still broadcasts `STATUS_FAILURE` and toasts the server message, and a successful share still shows the success string.